Deleting files sometimes removes nothing, or acts on the wrong set. The delete job reads the window's selection only when it starts, and by then the window has already cleared it. Delete should act on exactly the files that were selected when the user asked for it.

Today DeleteCallback holds only the FileWindow. In onStarted it calls RootUtils.toItemArray(window.fileView.getItems()) and passes the result to service.deleteFiles. That read happens whenever the service gets around to starting the job. The window clears its selection right after the request is made, so the callback probably sees an empty or changed selection. The same pattern affects the clipboard threads, ReadFolderThread and ReadFolderSelectedThread. They read getItems in run(), which is also too late. The new Ctrl+C/Ctrl+V key path in the activity goes through these same actions, so it would hit the same race.

My fix is to take the snapshot in the constructor. I convert the items once there, store them in a final Data[] field, and hand that field to deleteFiles. Constructing the callback happens while the request is still being handled, so the selection is still intact. Re-reading later, or having the window delay its clear, would make correctness depend on timing.

This needs an import of Data. The clipboard threads need the same treatment. A test should select a file, trigger the action, and check that exactly that file is affected even after the selection is cleared. The keyboard copy/paste test covers the clipboard side.